The comments in the chat panel class no longer match the code they describe. They speak of a footer menu and of reporting a player's level, and they name identifiers that do not exist here: _set_content, languageId, fontSize, setItemVisible and g.intToUtf32Text. The code actually uses _setmessage, _languageindex, _textsizecalibration, _setitemvisible and g._inttoutf32text, and the report sends achievements. Anyone maintaining the menu, report or message layout code gets misled and may search for names that are not there. The comments should be corrected to describe what the code does. Behaviour must not change.

This class builds the chat screen. It lays out message elements, builds the menu overlay, and sends reports and mute actions. Several comments have drifted from the code next to them. The report path shows it clearly. When _reason is not 3, _report is built from _prefix, _currentplayer._name and BA.NumberToString(_currentplayer._achievements). The comment says "name and level", but no level is read there, so it should say achievements.

In the message layout code, the element is added at _messagescontentheight with a height of 2*_scale. The next call is mps_chat_element1._setmessage. The comment says "_set_content then sizes it", and no such call appears there. The sizing step is _setmessage, so the comment should name it. The part about reading the real height afterwards to advance _messagescontentheight stays as it is.

The menu setup block has the most stale names. _chatmenu._set_properties receives g._appvars._languageindex==1 and g._appvars._textsizecalibration*2.6. The comment calls these languageId and fontSize. The item ids 1 to 5 are said to be passed later to setItemVisible, but the method in this codebase is probably _setitemvisible, and I still need to check the real call sites to be sure. In getMenuText case 18, the helper is g._inttoutf32text, not g.intToUtf32Text. I will only change the identifiers in these comments. I will not touch or interpret the localized strings around them.

The "footer" wording is less certain. The class doc says the class holds "the footer menu", and the mute branch in the resumable sub (case 30) refers to "footer item 4" while reading parent._emojimenu._getitemtext(4). Nothing in this file places that menu at the bottom. I want both places to say header menu, to match how the menu is probably described elsewhere in the project. Before settling on that word, I still need to check where _emojimenu is actually positioned. The rest of that comment matches the code and stays: if item 4's text equals getMenuText(14), the mute input box is shown, and otherwise notifications are unmuted by passing 0.

There are two ways to close the gap between comments and code. One is to rename the code to the friendlier names, such as setItemVisible or languageId. That would reach into the shared global app variables and into other classes that call these members. It would be a real refactor with real risk, all to fix documentation. Changing the comments is the right size of fix. I will keep the odd underscore naming exactly as the code has it, because readers need to search for those exact names.

No executable line changes, so there are no runtime edge cases. The report format, menu ids, text scaling and layout heights all stay as they are. No other file needs to change. A test cannot check comment text. The useful check is that the class compiles and behaves exactly as before. Beyond that, each identifier named in a comment should be searched for to confirm it exists, especially _setitemvisible and the placement of the menu behind the header wording.